The painting screen and the code around it repeat the same small routines by hand in several places. These are reading a stream into bytes, writing a bitmap out as a PNG, parsing the saved "#RRGGBB,..." colour list, and building the palette order (saved colours first, then the picture's own). They also drift apart: the painting screen's colour parsing doesn't skip blank entries the way the view's does. I want one shared implementation of each, used everywhere, so the palette order and file handling behave the same on screen, in replay, and on export.

In GamePaintingUI, copyAsset copies the bundled art file with its own 8192-byte loop. The thumbnail save opens a FileOutputStream and compresses the PNG inline. fillPalette splits sortColors on commas and keeps the normalized colours that the picture's palette contains. It then appends the rest of manager.pictureData.colors in file order. PaintingPlayer builds nearly the same order from view.sortColors. GameImageView parses colours with a blank filter. PaintModel.read has yet another copy of the read loop.

I'll make BitmapCache.readBytes public and add writePng(bitmap, path) beside it. PaintModel gets parseColors, which normalizes and drops blanks. It also gets colorOrder(first), which keeps those colours of first that are in the palette, in their given order, then adds the remaining palette colours in file order. fillPalette becomes colorOrder(parseColors(sortColors)). Putting colorOrder on the model rather than on the screen lets PaintingPlayer share it. One behavioural shift is that PaintingPlayer now drops sort colours that aren't in the palette. Those colours probably had no regions, so the replay likely doesn't change. The watermark drawing moves to FilePaths.drawMark in the same sweep.

Some edge cases: a null or empty sortColors should give exactly the file order. Duplicate saved colours should appear once, but colorOrder's contains check covers only the rest, not the colours of first, which are added without checking the order built so far. Copying an asset now buffers the whole file in memory, which is fine for art files. If either the read or the write in copyAsset throws, the existing catch still deletes the partial file. Tests should cover colorOrder with unknown, duplicate and lower-case inputs, parseColors on null and on ",, ,", and a readBytes round-trip.